The POST path in AdHttp casts the connection to OutputConnection just to open an output stream. That cast and its extra import are noise, because the connection already offers openOutputStream. Please tidy the POST code so it is simpler to read, with no change in behaviour.

In the POST branch, AdHttp sets the Content-Type and Content-Length request properties and then casts connection to OutputConnection to call openOutputStream before writing the bytes. The calls to setRequestProperty on the same variable suggest it is probably typed as HttpConnection, or something that extends it. If so, openOutputStream is already available through the interface hierarchy and the cast is redundant. I still need to check the variable's declared type, because if it is only a plain Connection the cast cannot go. The OutputConnection import exists only to support this cast.

The fix is to call openOutputStream directly on connection and drop the import. Nothing else in the sequence changes. Headers are still set before the stream opens, since Content-Length must precede the body, and the write and the EventLogger call stay the same. Only AdHttp changes, but the build still has to compile cleanly. A test should confirm that a POST still sends the body with the correct Content-Length.